The carousel ad's close button is supposed to appear after the configured close delay, but it never does: once the delay passes it stays invisible. Users should be able to close the ad after the wait. Image taps should also be handled by a clearly named handler.

Right now adClose is set to View.INVISIBLE, and then, if uiHandler is present, a HideViewTask is posted after config.getCloseDelay() * 1000 milliseconds. Hiding a view that is already invisible does nothing, so the close button never appears. The delayed task should make the view visible instead. I'm swapping in a ShowViewTask built from the same arguments, (this, adClose), and leaving the delay value and the uiHandler null check alone. That class, if it doesn't exist yet, has to be written to set the view back to visible. One thing to keep in mind: when uiHandler is null, nothing is posted and the button stays hidden for good. I'm not changing that path here, but it probably deserves a look.

Separately, the image click listener AdClickListener2 has a name that says nothing about what it does. I'm renaming it to AdImageClickListener with the same constructor arguments, and the class file plus any other references to it need updating to match. A test should check that adClose starts out invisible and becomes visible once the close delay has elapsed.